After an address is picked and the result returns, the address detail screen should fill its address lines and receiver name from the unified receiver-address model. The handler still reads fields that model no longer has, so it no longer compiles.

Today AddressResultHandler reads the returned ReceiverInfo extra. It splits addressList.detailAddress on single spaces into the address lines and sets the receiver view from addressList.receiverText. The receiver-address model now carries fullAddress ("province city district street") and receiverName, but neither detailAddress nor receiverText. The detail view, the add view, the cart view and AddressListAdapter are all moving to fullAddress, and the three views also to receiverName and mobileNumber. So I point the split at fullAddress, which keeps it consistent with how the other address views break the string apart. I take the receiver text from receiverName, which the modify button already uses.

The indexing still assumes fullAddress has enough space-separated parts. A short or empty string would throw, so that input still needs a look. I also need to confirm that getModifyButton and getDefaultAddressView exist on the detail view. A test should pass back a ReceiverInfo with a four-part fullAddress and a known receiverName. It should check that the right part lands in each line view and that the name appears in the receiver view.